The dealer time filter view no longer builds against the date and period pop holders it opens. Those pops now take an activity typed with its two type parameters. The all-time pop also reports its chosen value as an untyped, possibly null value, which can be a name or a list. The view has to compile again and behave as before: the chip label follows the pick, a plain dismiss reports nothing, the time chip shows only the start/end range, and `backSx` still receives a non-null name.

Today `DealerTimeSxView` builds `DealerDaySxPopHolder` and `DealerAllTimeSxPopHolder` by casting `context` to a raw `BaseMVVMActivity`. Both holders now declare `activitySl: BaseMVVMActivity<*, *>`, so each cast has to name the star projections. I don't need any concrete type arguments here, because the view only passes the activity through.

The all-time holder's callback is `(Any?, String?, String?, Boolean)`. According to its doc, OK reports the chosen name or the list, and reset reports `null` for every value with the dismiss flag set. This view always fills the pop with `setData(null)`, so the list case shouldn't come up. I cast `name` to `String?` before passing it to `changeDayView` or `changeTimeView`, which probably accept a nullable name; that signature still needs a check. The cast stays nullable so that the reset path, which passes `null`, doesn't throw. `backSx` wants a non-null name, and it only runs when `isDissmiss` is false, so I pass `name ?: ""` there. That matches what the day pop sends on dismiss.

The time-chip branch hides the quick-pick list through a `recyclerView` property. The holder now exposes the list through an overridden `getRecyclerView()` returning `MaxHeightRecyclerView`, so I call that instead. The day pop's `back` is `(String, Boolean)`, and the existing lambdas already fit it, so those bodies stay as they are.

A test should cover these cases:
- Opening the time chip shows no list.
- A confirmed range reaches `backSx` with the expected start and end.
- A reset updates the chip without invoking `backSx` and without a cast failure.
- A day-pop dismiss without a pick leaves `backSx` uncalled.